The activity crashes when it is started with an intent that carries no extras, because applying the status bar style assumes extras exist. Separately, key-up events that arrive before the React delegate exists are passed to the parent as key-down events. Both paths should behave normally.

In applyStatusBarStyle I read the style with getIntent().getExtras().getString("statusBarStyle", "-1"). getExtras() returns null when the intent has no extras, so a plain launch throws a NullPointerException before any parsing happens. I plan to read it with getIntent().getStringExtra("statusBarStyle"). That returns null when the key or the extras are missing, and it does not need a null check on the Bundle. I lose the "-1" default, so null goes into Integer.parseInt, which throws NumberFormatException. That should land in the existing try and leave statusBarStyle at -1, but I still need to confirm the catch clause covers NumberFormatException.

The other bug is in onKeyUp. When reactDelegate is null, it returns super.onKeyDown(keyCode, event), which hands a key-up to the key-down handler. It should call super.onKeyUp. Tests should cover a launch with no extras, a non-numeric style string, and a key-up sent before the delegate is created.